PlaybackManager gathers related content and playlist ids into lists by reaching into the list-collecting operator's internal holder for a shared, untyped instance. That ties the code to an internal detail and loses the element types. The lists should come out properly typed through the operator's public accessor, with the same results.

In two places PlaybackManager lifts an observable with OperatorToObservableList.Holder.INSTANCE. The first is where the related-data source emits ContentData, capped by inRange(0, 10). The second is where ContentData is mapped to ids with getId(). That instance is a raw singleton, so the lifted observable is untyped. The subscriber declared as Action1<List<String>> only fits through an unchecked conversion. Holder is also a nested internal class of the operator, and it may not stay accessible.

I'll use the generic factory, OperatorToObservableList.<ContentData>instance() and <String>instance(), with an explicit type witness so inference doesn't fall back to Object. Switching to Observable.toList() would also work, but keeping lift changes the least. Behaviour should stay the same: one list per completed source, in source order, and an empty list when nothing arrives. Other uses of Holder.INSTANCE in the project still need a look. A test should check that related items arrive as a List<ContentData> and that playlist ids keep their order.